Section logic has no direct way to find the object itself or its nearest enclosing container of a particular object type, and no easy way to set a property from an integer. Both are needed so section handling can target the right container and set numeric properties cleanly.

Today `setProperty(JetProperty, String)` is the one place that applies a value to a property, with special handling when the property is a `JetUnitNumber`. Any caller holding an int has to convert it first. I will add an int overload that passes `String.valueOf(value)` to the string version. That way unit-number handling and any other conversion stay in one path instead of being copied.

For the lookup, the base class already finds the nearest data container holding an object, but it does not filter by object type. I need a walk that starts at the object and climbs `getParent()` while the current node is still a `JetObject`. It returns the first node that is a `DSTemplatible` whose `getObjectType()` equals the requested type, and null when none matches.

Edge cases:
- The object itself can match.
- A null parent ends the loop.
- The result is cast to `JetRptObject`, which assumes every matching `DSTemplatible` is one; that still needs a check.

Callers elsewhere in this class probably need these helpers. Tests should cover:
- an object that matches itself,
- an ancestor that matches,
- no match returning null,
- an int value giving the same result as the equivalent string.